Calling `BlinkReceiptSdk.terminate()` crashes with an `UnsatisfiedLinkError` when the SDK's native library has never been loaded, for example when the app shuts down before scanning ever started or after loading failed. With no native library there is nothing to release. `terminate()` should simply do nothing in that case and keep its current public signature, so callers can invoke it unconditionally.

Today `terminate()` is declared directly as `public native static void`, so every call goes straight to JNI. If the native library is not loaded, the JVM has no implementation to bind and throws `UnsatisfiedLinkError`. The loader already tracks whether loading succeeded in `nativeLibraryLoaded`, but nothing outside it can read that flag. I'll expose it on `NativeLibraryLoader` as `@JvmStatic isNativeLibraryLoaded()` so Java can call it statically. I'll also expose the stored load error for callers that want to report it. Because the loader class now lives under `com.microblink.core.internal`, the imports here move with it. The device id helper moves the same way, so `DeviceUtils.idfv` becomes `Devices.idfv`. I still need to check that it returns the same value.

I'm keeping the public name and signature by turning `terminate()` into a plain Java wrapper around a private native `terminateNative()`. The wrapper only calls down when the library is loaded. I don't want to call `ensureNativeLibraryLoaded()` here, because that would load or throw just to tear down, which is the wrong way round. Catching `UnsatisfiedLinkError` would also hide real linking faults. Renaming the native method changes its JNI symbol, so the native side must export `terminateNative` or be registered under that name, or the loaded path will break. A test should check two things: with the library unloaded, `terminate()` returns without throwing; with it loaded, the native teardown still runs.